The "view all moderators" entry in the secure room info screen builds and opens its list separately from "view all members", so the two can drift apart. Moderators should open through the same path as the members list, differing only in showing moderators.

Right now the public viewAllMembers override logs, builds a SecureRoomMembersListFragment with "viewAllMode" true, "moderatorsMode" false and the vGroupID, then carries on with whatever it does to show that fragment. The click listener on viewAllModeratorsLayout builds its own copy of the same bundle with "moderatorsMode" true and passes it straight to goToSubScreen. So the moderators path does not run any of the handling that viewAllMembers applies after building the fragment. Any later change to how the members list opens would also have to be copied by hand, and it is easy to miss.

I'll move the body into a private overload that takes moderatorsMode and passes it into the bundle. The override keeps its Timber log and calls the overload with false, and the moderators listener calls it with true. A test should check that tapping each entry opens the list fragment with the right "moderatorsMode" value and the same vGroupID.